In WidgetListProvider's receive handling, the intent built to open a tapped note is held in a local named i2. The name says nothing about what the intent is for, which makes the branch harder to read next to the incoming intent. Rename it so its purpose is clear. What the tap does must stay the same: which action is chosen, the flags, the category extra, and the started activity.

When a widget item is tapped, this branch builds the note URI from noteId and the category URI from categoryId. It then creates an intent with ACTION_EDIT if SettingsActivity.getDirectEdit(context) is true, or ACTION_VIEW if not. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the category URI under "com.lorririo.fliqnotes.extra.CATEGORY", and calls context.startActivity. All of that works. The only problem is that the local is called i2, which reads like a throwaway beside the incoming intent. I'll call it viewIntent. It is a little loose, since in direct-edit mode the intent is an edit. I could pick a neutral name like openNoteIntent, but viewIntent fits the "view a note from the widget" framing and the comment already explains the edit/view split.

This is a rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. I only have to update every use: the two assignments, setFlags, putExtra and startActivity. Missing one would not compile, so the compiler covers that. No behavior changes, so no new test is needed. An existing test of the widget click, if there is one, should still show the same action, the same flags and the same extra.